The info bar's top and bottom rows are controlled by two AppSettings flags named showCompass and useGps. Their names and doc comments ("Show compass", "Whether to use GPS") do not match how they are used, which is to show the info bar rows stored as pref_infobartop and pref_infobarbottom. The flags should be named for what they control so readers are not misled.

Today AppSettings.showCompass and AppSettings.useGps only decide whether the info bar's top and bottom rows are visible. SmallInfoView adds height for each one in onMeasure. Profile saves them to pref_infobartop and pref_infobarbottom, reads them back, and clears both when the bar is toggled off. GPSMate and GeoCaching set both flags from pref_infobartop. Nothing suggests they affect a compass or GPS use, so the names are misleading. Someone could easily read useGps as a switch for location updates.

I'll rename them to showInfoBarTop and showInfoBarBottom and rewrite their doc comments to name the preference keys. I'm keeping it a pure rename: the preference keys, the defaults, and the chained assignment from pref_infobartop stay as they are. Every reference has to change, including comments such as the one in GPSMate near requestLayout and the Profile toggle comment. I still need to search the whole project for any other use of the old names. A build that compiles cleanly is the main check. A test could confirm that SmallInfoView's measured height still depends on both flags as before.